Three screens misbehave today. On a star's page, when the course-review list is pulled to refresh and the server now returns no courses, the old entries should disappear and the "暂无课程回顾" empty message should show. On the life-comment screen, rotating the device should free the voice player the old screen created, so it doesn't keep playing or hold resources. On the channel page, after rotation the course and life tabs should still load the star's courses and posts. Each of these should work, and tests should keep it that way.

The star-page test only checks the first load of the course-review tab: the row "李娜公开课回放：正手击球" appears and tapping it opens VODActivity with course 104. The comment test ends after the reply appears, and the channel test selects the course and life tabs once. None of them covers a refresh that returns an empty list, a rotation of the comment screen, or a rotation of the channel page, which is where the bugs are.

I expect these causes, but I still need to check the screen code. The course-review list probably appends or replaces items only when the response has data, so an empty success leaves the stale row and never shows the empty hint. The comment screen probably creates a MediaPlayer for voice comments and doesn't release it when the activity is destroyed. The channel's tab fragments probably get their star through a field or constructor rather than something that survives recreation, so the rebuilt pages have no star to load. The fixes belong in those screens, not in the tests.

To test this, I override courseLookBack.jsp with {"success":true,"data":[]}, pull to refresh on the SwipeRefreshLayout in layFrameStar, wait for "暂无课程回顾", and assert the old title is gone. For the player, I register the ShadowMediaPlayer create listener before following into LifeCommentActivity, so the first shadow captured belongs to the old screen. After recreate(comments), that player should be in State.END, meaning it was released, not just paused. For the channel, I keep the activity that recreate returns and look up tabLayout again, because the old views are gone. Then I select tab 1 and tab 2 and wait for the same course and post text as before rotation.

Edge cases matter here. Visiting both tabs before rotating makes the fragments exist when the state is saved, so the restored pages are the ones under test. The empty refresh uses success true, so it checks the empty branch, not an error path.